The tucao panel's open-animation listener is written against an animation listener type and callback names (aux, Aux, aUx, AUx) that are hard to read and unclear. It should implement the NineOldAndroids Animator listener contract with its named start, end, cancel and repeat callbacks. This keeps the behaviour on animation end, and it makes the panel's open logic readable and consistent with the other animation listeners in the reader.

Right now TucaoPanelOpenListener implements com.a.a.a_2.a_3 and overrides four callbacks that take com.a.a.a_2. Only Aux does work: it sets fragment.HAS_CLICK_TUCAO to true, records the click event, and does the rest of the panel opening. The other three are empty. Read against the standard listener, Aux is the end callback and aux, aUx and AUx are start, cancel and repeat. I'm mapping them that way because the class comment says only the end-type callback does work.

I'll switch the interface to com.nineoldandroids.animation.Animator.AnimatorListener. Then I'll rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and leave every method body as it is. The close listener and the catalog show and hide listeners need the same change. The fragment also has to use ViewHelper and the nineoldandroids animators. Otherwise the animator that registers this listener would no longer match its type. Anywhere that still builds a com.a.a animator and passes one of these listeners probably needs a look. A test should check that ending the open animation sets HAS_CLICK_TUCAO. It should also check that start, cancel and repeat change nothing.